The orders-list test and the create-order test each reach into SwipeRefreshLayout by reflection to fire a pull-to-refresh, because Robolectric never finishes the pull animation. Both copies do the same thing. Tests need one shared way to trigger a list refresh, so the hack lives in one place.

OrdersListTest keeps the SwipeRefreshLayout and its reflected private mListener field as locals. It hands them to a private call helper that invokes onRefresh and wraps IllegalAccessException. CreateOrderTest's newestOrder repeats the same lookup inline. The reason is the same in both: in Robolectric a real swipe never completes its animation, so the listener never fires. Calling the listener the pull would have called is the practical way to drive a refresh. AppHost already holds shared test helpers, such as waitFor and the activity setup, so a static helper there that takes MainActivity fits.

The helper finds the view by R.id.swipeRefreshLayout and catches ReflectiveOperationException. That covers both NoSuchFieldException and IllegalAccessException, rethrown as AssertionError, so callers stay free of checked exceptions and the reload lambdas stay simple. Both tests then drop their SwipeRefreshLayout and Field imports and the call helper. The existing tests still pin down the behaviour: refresh reloads page 1 with 30 items, and the newest order shows first.